The view builders that turn form data into rows of views name every form field "filed" and the list of them "fileds". The name reads as a typo and hides what the variables hold: Formfield objects from the form data. That makes these builders harder to read and search, and the typo spreads wherever code copies them. The misspelling should go, and the names should say what they hold, the same way in every builder and in the shared state they use. Rendering must not change: the same rows, photos, text areas and maps for the same data.

Today addViews in this builder clears mLayout and takes formParams and the field list from the Data object. It stops early when the list is null or empty, and otherwise loops over each Formfield. A display type of 7 becomes a Photo, which is also put into uploadPhoto under the field id. Types 2 and 3 become a text area. Everything else goes through a switch on the field id: "ut_xchd_hmpfwqk" gets special handling, "ut_xchd_zuobiao" and "ut_problem_lng" draw a map from ut_problem_lng and ut_problem_lat when the field's own value is non-empty, and the default is a plain text row. The loop variable is called filed and the list fileds. Earlier, the attachment row's locally built Formfield, labelled "附件", is also called filed.

Nothing is broken at runtime. The problem is the name. "filed" looks like a misspelt "field", and because the same spelling sits on the list that the builders share, every builder copies it. I'm renaming to formfield and formfields. Those names match the Formfield type and the getFormfields accessor on Data, so a reader can tell what the variables hold. I considered plain "field"/"fields", but formfield keeps the link to the type and to the server-side notion of form fields, and avoids confusion with Java reflection vocabulary.

fileds is assigned in addViews without a local declaration, so it is probably a protected member of the ViewBuilder superclass. Renaming it here only compiles if that declaration is renamed too, along with every other subclass that touches it. The complaint builder and both problem builders use the same pattern, and one of the problem builders extends com.zenroro.activity.live.ViewBuilder, so there may be more than one base class. Each base class needs a look. I'll also rename the standalone Formfield locals used for fixed photo rows, such as filed2 becoming formfield2, and the comments that mention fileds. Other code may still read the old member name and needs checking, probably by a project-wide search for "fileds" and for "filed" used as an identifier.

The rename must stay purely mechanical. The loop, the early return on an empty list, the display-type checks coming before the id switch, the map condition that tests this field's own value but draws from the lng/lat pair, and the uploadPhoto bookkeeping all stay as they are. I won't touch any of that behaviour in this change, even where it looks questionable. Doing so would mix a behaviour change into a readability one.

Because behaviour is identical, the main check is that the project compiles with no leftover references to the old names. If there is a test for the builders, it should pin down that feeding a Data with fields of display type 7, 2/3 and a plain id yields the same number and kind of child views as before. It should also check that photo fields still show up in uploadPhoto keyed by their id.